The session state object uses generic field names that say nothing about what they hold. In the drawer, the header shows title and subtitle, shift planning depends on previousIndex, the module entries depend on pageSize, and the chat introducer depends on index. These fields actually carry the user's full name, the company, the HasPlanday flag, the Module flag and the UserTyp from login. Anyone reading the drawer code has to look up the login parser to learn what each check means. The fields should be named after what they hold, and the drawer should behave exactly as it does now.

Today buildRows builds the header row from sessionManager.title plus a newline plus sessionManager.subtitle. It adds the planning row (action 14) when previousIndex == 1. It adds new employee (15), feedback both sides (17) and DK (12) when pageSize == 1. It adds the chat introducer (16) only when index == 0 and pageSize == 1. The login handler's doc comment already spells out the mapping. VollerName and Firma go to title and subtitle, UserTyp to index, Module to pageSize, HasPlanday to previousIndex. So the meaning exists, but only in a comment far from where the fields are used.

I'm renaming the fields in AppState to fullName, company, userType, modules and hasPlanday. Then I'm updating the drawer conditions to read them. This is a pure rename, so every comparison stays the same: == 1 for planning and modules, == 0 for userType. A wrapper accessor such as an isPlandayEnabled() method is another option. It would add a layer on top of names that would still be wrong, so renaming the fields themselves is cleaner. The drawer keeps reading the public fields directly, as it does now.

The other readers and writers have to move at the same time. applyLoginData sets the five renamed fields, and the login defaults are unchanged: UserTyp 1, Module 0, HasPlanday 0. That handler also currently copies title into displayName. I need to check where displayName is read, probably in profile and chat sender code. Those readers should take fullName directly, not a duplicate. The rest of the session object should get the same treatment: the tree section fields, the flags and the push strings. That is a larger sweep across the project. Every call site needs a compile check, because any reference to an old name will break the build.

The drawer test should fix the behaviour in place. It sets fullName and company and checks that the header text is "Anna Berg\nKunde GmbH". With no flags it checks the default action order. It then sets hasPlanday and modules to 1 and checks that 14, 15, 17, 12 and 16 appear in their current positions. Finally it sets userType to 1 and checks that 16 disappears. If those expectations pass unchanged under the new names, the rename hasn't changed what the drawer shows.